The record tests bypass the user-facing path for text entry: they set field text straight on views rather than driving the host through a step. What the host does on a typed step therefore goes unexercised. Text entry should go through host steps wherever a step can express the input.

In the email test, the code fetches `multi_recipient_edittext` and calls `setText` twice: once with "dana@example.com " (trailing space) and once with "lee@example.org,". The invalid-email test also sets "dana@example.com " directly. Both lines skip the host's typing path. Most of this can move to `host.step("type multi_recipient_edittext ...")`.

There is one catch. A step's line loses its trailing space, so the space-terminated recipient cannot be expressed as a step. I'll keep that one `setText` call, with a comment explaining why. The comma case becomes a typed step.

In the invalid-email test, the recipient only needs to be a valid chip for the test to hit the "sales.example.com" sender check. Typing "dana@example.com," keeps that intent and uses the step path. The tests should still show the recipients joined as "dana@example.com | lee@example.org". They should also show that SEND on a bad address toasts `enter_valid_email` and sends nothing.